Creatures with a storage menu lose whatever is put in it. The caravan yohsogs on the monster side, and the backpack shros and secret karakros on the tamable side, open a menu with slots. Once the menu is closed, or the world is saved and reloaded, the items are gone, because each opening starts with empty slots. Storage blocks have the same problem. Each creature should keep its own slot contents for as long as it exists, including across saves. Players should be able to use these creatures as real carriers of items.

Right now CosMonsterEntity is a Monster and a GeoEntity and holds nothing but its animation state and texture. The menu side builds a fresh SimpleContainer of the requested size every time a CosContainerMenu is constructed. So whatever a player puts into a caravan yohsog's slots belongs only to that menu instance and is dropped when the menu closes. Nothing on the entity holds the items, and nothing writes them to NBT. That is the cause: the slots have no owner.

I am giving the entity ownership. CosMonsterEntity will hold a private 18-slot SimpleContainer and implement InventoryCarrier, so that getInventory() returns it. The menu constructor on the server can then cast the entity it looks up by id to InventoryCarrier and use that container directly, instead of a copy. I prefer the interface over checking for CosMonsterEntity specifically. CosTamableEntity gets the same treatment with 9 slots, and a single cast covers both base classes. For persistence I override addAdditionalSaveData and readAdditionalSaveData: call super first, then pass the container to CosContainerMenu.saveSlots and loadSlots. That keeps the NBT layout in one helper, which the new block entity for storage blocks shares.

One edge case is that every CosMonsterEntity subclass now carries 18 slots, even monsters with no menu. Empty slots should cost little in NBT, depending on how saveSlots writes them, so I accept that. Loading an old save that has no slot data must leave the inventory empty and must not throw. loadSlots probably handles a missing list, but I need to check. Callers that open a creature's menu have to switch to the entity overload of open, or the id is never written and the server falls back to a throwaway container. A test should put items into a yohsog's menu, close it and reopen it, and confirm the items are still there. It should also save and reload the entity's NBT and confirm the slots survive.